The percent-of-daily-goal figures in the food details table (calories, fat, carbs, protein) are computed by a different helper than the one the rest of the details screen uses. They should come from the same percentage calculation, so the table stays consistent with the pie chart and the screen builds against one helper.

Right now PercentViews fills caloriesPercentText, fatPercentText, carbPercentText and proteinPercentText from PercentCalculator.percentOfGoal, passing each nutrient and its matching goal field, then calls formatPercent. The pie chart in FoodDetailsHolder goes through PercentCalculator.percentOf, which I am moving to EditedFoodState.percentOf in the same pass. That would leave PercentViews as the only remaining caller of PercentCalculator, with a separately named goal variant. I will route all four rows through EditedFoodState.percentOf with the same arguments instead of keeping two parallel helpers. Carbs still use total carbohydrate rather than the net figure, as the existing comment says.

I still need to confirm that percentOf takes arguments in the same order as percentOfGoal did (value, then goal) and handles a goal of zero the same way, since a missing goal could otherwise show an odd number. A test should fix the four percent strings for known nutrients and goals, including a zero goal.